The live chat message list sometimes shows wrong content. If the announcement text at the top is shorter than five characters, colouring it crashes the app. When rows scroll and get reused, a custom message of type 100 that has no recognised sub-type, or no sub-type at all, keeps the previous message's text and header image. A reused chat row can also keep the announcement row's click behaviour. Every row should show only its own message. Unrecognised custom messages should appear blank, and a short announcement should show in the default colour without crashing.

In the announcement branch of the adapter's bind method, live_msg is wrapped in a SpannableString and a ForegroundColorSpan is set from index 5 to live_msg.length(). The existing comment already notes that this throws when live_msg has fewer than five characters, because the start of the span would be past the end. I want short messages to keep the default colour, so I will clamp the start to Math.min(5, live_msg.length()). That gives an empty span, which setSpan accepts, and does not need a separate branch. Strings of five characters or more behave as they do now.

The other problems come from RecyclerView reusing views. The announcement row sets a click listener on tv_message, and the comment there says the click is ignored when convention is empty. The chat-message branch resets padding and background but never clears that listener. A recycled row can therefore carry the announcement's click handler. I will set the listener to null in the chat branch, just before calling setContent with messages.get(position - 1).

In setContent, type 100 messages return early when ext_mes_type is missing. Sub-types other than 3, 6 and 7 draw nothing. In both cases the row keeps whatever tv_message and mIv_header held before. I could add a reset to every return path, but it is simpler to clear the row once at the top of the type-100 branch by hiding mIv_header and setting tv_message to an empty string. The sub-type 3 path already hides the header and then sets the nick_name text, so clearing first does not change it. Paths 6 and 7 overwrite the text. I still need to check whether they set the header visibility themselves. If they assume it was visible, they could lose the header after this reset. Non-100 messages are not touched here, and they probably set their own fields. The comments that describe leftover content need updating to say the row is cleared.

Tests should cover these cases. An announcement of length 0 to 4 should render without an exception, and one of length 5 or more should be coloured from index 5 to the end. A type-100 message without ext_mes_type, bound into a row that held text, should end with empty text and a hidden header. An unknown modify_mes_type should give the same result. A chat row reused from the announcement position should not react to clicks.